The tour bundle's accessors have misleading names. getRequiredBeacons actually returns the files to download. getRequiredFiles returns the files to delete. getKey is the tour id, and getTitle is a storage directory. That makes the sync code and its tests easy to misread. The names should say what each value is for.

TourBundle carries a key, a title and two sets, and the names hide what they are used for. In downloadTourFiles, getRequiredFiles goes to cache.writeFiles as the set of orphans to drop. getRequiredBeacons is the list that gets downloaded. getKey and getTitle are passed to downloadMedia as the tour id and the directory. The test reads the same way. The update bundle lists "old.wav" as required, yet it is the stale file. The local check reports "chapel.wav" under beacons, but it is just a missing media file. I rename the fields, constructor parameters and getters to tourId, directory, filesToRemove and filesToFetch. I keep the behaviour and argument order the same, so hasContent stays the same apart from the names. I also reword the class and method comments.

Every caller has to move to the new names: the repository, TourRulesTest, and probably whatever builds bundles, which still needs a look. The test should keep its existing expectations. The update carries {gate, yard, chapel} to fetch and {gate, yard, old} to remove. The local check gives {chapel} to fetch and an empty set to remove. Only the getter names change.